In the bill goods list, some ordinary items show a cross-border or third-party notice that belongs to a different item. As rows scroll and views are reused, the old text stays behind. Each row should show a notice only when its own item calls for one, and show none otherwise.

BillGoodsAdapter's convert fills each row from a BillInfoGB.BodyBean.ItemsBean. It sets itemSpec to the cross-border message when tax_fee is "1". It sets the third-party message when commission is not "0", which includes null, or when tax_fee is "3". In every other case it leaves itemSpec alone. Because CommonAdapter probably recycles row views, a view that last showed a cross-border or third-party item keeps that text when it is rebound to a normal item. That is the stale label.

The fix is to give every path through the branch a value, so a final else sets itemSpec to empty text. I could hide the view instead, but then I would also have to set it back to visible in the other two branches. Empty text keeps the layout as it is and only needs one change. I will update the comment to say the other rows clear the text. A test should bind a cross-border item and then a plain item (commission "0", tax_fee neither "1" nor "3") to the same view, and check that itemSpec ends up empty.